The attachment detail event types no longer match how the handler and view model use them. The saved-file event carries a File where the consumers want a path string, and several names and fields describe the wrong thing. The events should carry the data their consumers actually read, so the attachment screen compiles and behaves consistently.

Right now the saved-photo event holds a File, and the handler turns it into a path with absolutePath before passing it to the fragment. I want the event to carry the path string directly, so the view model converts once, when it posts after a download succeeds. The class name should say what happened, a completed attachment download, not just a saved photo. The delete event's field is called issueId, but the payload the handler works with is serialized photo JSON, so the field should be named for that. The show-attachment event really reports a pending id being selected, and the handler treats its attachmentId as a file path, so it gets a clearer name too.

These are renames and one type change. Every producer and consumer has to move with them: the view model's download coroutine, the handler's branches, and the fragment methods now called showState and onAttachmentSelected. The doc comments above these classes, including "Holds an issue id", still need a check so they match the new fields. A test should post a completed download and confirm the fragment receives the same path string and photo.